The UI tests drive screens by calling performClick and setText directly. This skips the path a real user's touch or typing would take, so the tests can pass even when a screen would not respond to real input. Clicks and text entry should be simulated the way a person would do them, with every test using the same approach.

In this test class, the me-tab entries and the service row are triggered with findViewById(...).performClick(). That calls the click listener straight away and never checks whether the view would actually receive a touch, for example whether it is visible or enabled. The other test classes have the same gap with performClick and setText, and RelationshipTest also uses a personal Ui.tap helper. I want one shared AppHarness.tap, plus AppHarness.type for text, that acts more like real input. The login test's new imports (MotionEvent, SystemClock, GraphicsMode) suggest that tapping there is built from touch events.

Here the edit is small: I swap both performClick calls for AppHarness.tap and leave the assertions on the started activity and on the ACTION_DIAL intent as they are. Because tap is stricter, it may surface hidden views. RelationshipTest already needed the audit flag set before its filter drawer could be reached. The three assertions here, on the started screen name and on the dial intent's action and tel: data, probably still hold after the swap, but that needs a run to confirm.